The splash window builds its message label with a bare numeric alignment of 0 and a comment explaining that 0 means centered. The label should say what it means, using the named Swing alignment constant, so readers don't need the comment. The centered text must look the same as before.

In the SplashWindow constructor, textLabel is built as a JLabel with the message and a horizontal alignment passed as the literal 0. A comment above it notes that 0 is SwingConstants.CENTER. The value is correct, but the meaning sits in the comment instead of the code. If someone edits the number, the comment can quietly become wrong. Because SwingConstants.CENTER is that same 0, passing it changes nothing at runtime. It makes the comment unnecessary, so I drop the comment and add the javax.swing.SwingConstants import. I could have used JLabel.CENTER, which JLabel inherits, but SwingConstants names the interface that defines the value. The later setAlignmentX(0.5f) and setAlignmentY(1.0f) calls are float layout alignments within the OverlayLayout panel, not text alignment, so they stay as they are.

No behavior changes, so the code only needs to compile. A simple check could assert that textLabel.getHorizontalAlignment() equals SwingConstants.CENTER. That would pin down the centered message under any future refactor. Other places in the project that use raw alignment literals probably deserve the same cleanup, and I'd need to look for them.